The compass tab has several small faults. Each compass tick creates a new sound player, and the old ones are probably never released. The level sensor service probably keeps its sensor listener registered after it is destroyed. Turning the dial with two fingers across its left side produces a near-full-circle jump instead of a small turn. A tap is lost if it drifts by a pixel. A press held for a moment and then lifted reports a stale event, not its own press. I want ticks to release their players, the service to unregister on destroy, and the dial's gestures to report what the fingers did. Each fix needs a test.

I start with the gesture detector, because its code explains the tap faults. The long-press timer in `MultiTouchDetector` returns early if `deltaX` or `deltaY` is nonzero at all. Any one-pixel jitter therefore kills the tap. `curMotionEvent` is set only by MOVE. A press with no moves reports the down twice, and a press after an earlier gesture can report a move left over from that gesture. The tap is also confirmed only when the timer fires. A finger lifted before then has no path at all to `onSingleTapConfirmed`.

My fix has three parts. DOWN sets `curMotionEvent`, so every gesture starts from its own press. The timer compares `abs(deltaX)` and `abs(deltaY)` against `touchSlop` instead of against zero. On ACTION_UP, if the long-press message is still pending and the movement stays within `touchSlop`, I report the tap right there with the down event and the up event. The pending message is my signal that this was a one-finger press that was neither a double tap nor a long press. I could have let the timer fire after the lift, but then the tap would arrive late. It would also carry whatever `curMotionEvent` held, which is the stale-event bug again.

The rotation jump is probably a wrap-around in how the angle between the two trackers is compared. When the second finger sits to the left of the first, the direction lies near ±180°. A tiny vertical move flips its sign, and the difference comes out near 360 instead of near zero. I still need to check where the rotate delta is computed and make sure it takes the signed shortest angle. For my test case the expected value is −2·atan(0.01) in degrees: the second finger moves from (100,199) to (100,201) while the first stays at (200,200).

For the other two faults I still need to read the tick code and `LevelSensorService`. The tick player should be released once it has played, or when the next tick replaces it. I will confirm which approach matches how the compass fragment schedules ticks. The service's `onDestroy` should unregister the listener that `start()` registered.

The tests pin down each behaviour. The existing tick test idles the main looper for 400 ms and sends a new heading. It then expects a second player and the first one in `ShadowMediaPlayer.State.END`. The level test builds the service with a `ServiceController`, starts it, destroys it, and asserts that the shadow sensor manager no longer holds it as a listener.

A new test feeds the detector directly, the way `CompassFrg` feeds it. The listener records rotate deltas and tapped events and stubs everything else, including the suspend drag callback through `Continuation`. The test covers three cases:
- a two-finger turn across the left, checked against the atan value within 0.01;
- a press at 70 held for 250 ms via the looper and then lifted;
- a quick tap at 40 that moves to 41 before lifting.

It expects two taps, with x 70 and 41, so each tap reports its own press. It also relies on `onDown` returning false, so the trackers are not cleared. The 250 ms wait has to stay shorter than the long-press delay, so the timer is still pending at the lift. I will check that constant. The second tap's one-pixel move also has to stay within the slop used by the default configuration.